TitleButtonBinding exposes `badgeView` only as a plain View. Callers who want to set the badge's text have to cast it themselves, and a wrong cast fails only at runtime. The binding should give the badge its concrete TextView type so that text and styling calls are checked at compile time.

Right now TitleButtonBinding declares `badgeView` as View and passes it through its private constructor as View. The `bind` path calls `ViewBindings.findChildViewById(rootView, R.id.badgeView)` and stores the result as View. That lookup is generic, so it can return the concrete type directly. The badge element with that id is probably a TextView in the layout, which I still need to confirm. Typing the field, the constructor parameter and the local variable in `bind` as TextView removes the casts at call sites. The only other change is the TextView import. The null check and the `missingId` fallback stay as they are.

If the layout's badge is not really a TextView, binding fails with a ClassCastException. A test should inflate the title button layout, call `bind`, and check that `badgeView` is non-null and accepts `setText`. I'm retyping other bindings' fields the same way, such as the badge in BetBinding and several fields in TicketBetBinding.